In the favourite songs list, paging breaks in two ways. When a later page comes back empty, the list already on screen gets cleared and the empty view appears. When a page with several songs arrives, the list is not correctly told how many rows were added. Favourites the user has already loaded should stay visible, and every song in a new page should show up correctly.

In the loading callback, any `items` list of size zero takes the empty branch. That branch is posted to the UI thread, and according to its comment it replaces the list contents and shows the empty view. It fires whether the empty result is the first page or a later one. So a later page that comes back empty, meaning the end of the data, wipes the favourites already loaded. The fix is to take that branch only when `items` is empty and `isFirstPage` is set. A later empty page then falls through to the append path, which adds nothing, and `loadedCount` stays the same.

The append path has a second bug. It records `positionStart` from `adapter.getItemCount()`, adds the items, and then calls `notifyItemInserted(positionStart)`. That tells the RecyclerView one row was inserted when a whole page was. The correct call is `notifyItemRangeInserted(positionStart, items.size())`, which still uses the position captured before the add. Tests should check that an empty first page shows the empty view, that an empty later page keeps the existing rows, and that appending N items reports a range of N starting at the old count.